When someone logs in or finishes e-mail registration while the home page is already open from a logged-out state, an EventBus subscriber throws. EventBus only logs it, so the failure is hidden. Login and registration should finish without any subscriber errors.

On success, LoginFragment saves the user, remembers the account id, and calls RootApp.getInstance().registerSip(). It then posts EventMsg(20013, 20013), with a comment saying the home page shows the account's number. RegisterDoneFragment posts the same message. The home page probably handles 20013, and its handler seems to assume state that a page built while logged out does not have, so it throws. EventBus catches that and only logs it. I could try to harden the handler instead. But in login the post is the only thing reaching the home page mid-flow (registration also starts MainActivity), and the account is already saved through UserInfoUtil. I still need to check how the home page picks up the new account when it is shown again, so I do not lose the number display.

I will drop the post in both fragments, along with the EventMsg and EventBus imports that are then unused. The tests should start from a logged-out MainActivity and wait for "Rates" on the home page. They should collect SubscriberExceptionEvent throwables during login and registration, assert that none were thrown, and then check the stored user.